Logging in can crash the app. Right after the token is saved, the chat login callback runs, and the user's profile may not have arrived yet. The chat cache then reads the nickname and avatar from an empty profile. Login should finish cleanly, and a profile that arrives late should not break it.

In Hyutil's chat-login success path, the nickname update already checks that UserInfoCache's dataBean is non-null. The next block only checks Utils.isLogin(context) before calling UserCacheManager.saveUserInfo with dataBean.getAvatarUrl() and getNickname(). During a fresh login the token is stored first, so isLogin is already true while dataBean is still null. That dereference throws, and the listener after it is probably never reached. The fix is to also require a non-null dataBean in that condition, matching the guard just above, with a short comment explaining why. I am not moving the token save or reordering the login flow, because that reaches into other callers.

One edge case stays open: when the profile is null, the chat-side user cache is not filled at this point. Whether it gets refreshed once the profile arrives still needs a check. A test should log in with no cached profile and confirm there is no exception and that the listener is still called.